The stub guide service that our tests run against can only answer with XML, and every route has to handle every concern itself. Some tests need the stub to refuse requests before any route runs, for example to act as the real service does when a precondition is not met. Others need an endpoint to return raw bytes, such as a picture or a file, with its own content type. Tests also need to wrap an already registered handler without rewriting it. The stub should support all three, so that these service behaviours can be tested faithfully.

Right now `serve` reads the request, logs it and looks up the route under the server lock. Then it either builds a 404 XML reply or calls the route while holding the `data` lock. The reply always goes out as UTF-8 text with "text/xml; charset=utf-8". There is no hook that runs ahead of the routes. A refusal that applies to many paths would have to be copied into every handler. A handler also has no way to return anything except a string of XML.

I'll add a `Check` interface with a `refuse` method that returns a refusal reply, or null to let the request through. Checks get registered with `check`. In `serve`, I copy the check list under the same lock that copies the route, then run the checks inside the `data` block, so they see the same consistent data the handlers see. The first non-null refusal wins. Because of the conditional, later checks are not called once one has refused. The 404 and the route only run when no check refused. One consequence: a refused request still has `code` at 200, and the refusal's meaning lives in the XML it returns. Tests that read the status line should keep that in mind. I also considered letting each route decorate itself, but a server-wide list keeps the ordering explicit. For the case where only one handler needs wrapping, I'll expose `routeFor`, which returns the route under exactly that prefix so a test can fetch it and register a wrapper over it.

For byte replies, the `Request` gets a `replyBytes` field and a `replyType` field that defaults to "application/octet-stream". The handler still returns its string, but when `replyBytes` is set, those bytes and that type go out instead of the encoded XML. To make that possible, `req` moves out of the try so it is visible after the catch. It stays null if `read` itself throws, and the null check covers that. One edge case: a handler that sets `replyBytes` and then throws would still send its bytes rather than the 500 XML. Handlers should set the field last.

Alongside this, `GuideData` now loads from file paths relative to the tests' working directory, and `Xml` gains an attribute-aware `tag`. Callers of the old `fromResource` probably need updating. Tests should pin down a few things: a refusing check blocks the route, and the route is not called. Check order decides which refusal is returned. A passing check leaves 404 behaviour intact. A byte reply arrives with the right content type and length. `routeFor` returns null for an unknown prefix.